Several GUI test classes repeat the same steps to present a model 200 declaration: open the dialog, pick a certificate, type a valid NRC, then sign and send. Each one also recovers the justificante's CSV from the saved PDF name in its own way. This duplication makes the tests harder to maintain and lets them drift apart. The tests should share one way of doing both steps, with only the certificate varying.

Today the intranet test calls presentar, finds the "Presentación telemática del modelo 200" window, chooses the "NIF 12345678Z" certificate, and writes "2001234567890123456789" into the first FixedLengthTextField. It then calls firmarYEnviar. After that it lists the .pdf files next to the declaration and strips everything up to the last underscore, plus the extension, to get the CSV. PresentacionTest does nearly the same thing. FlujoDialogosTest keeps private enviarConNrc and csv helpers with a hard-coded company certificate. PresentacionTest extracts the CSV differently, by removing the literal "B12345674_" prefix, which only works for that one NIF.

I'll move both helpers into the abstract ConServidor base class. enviarConNrc will take the certificate label as a parameter, and csv will be a static method using the generic regex form. That way every subclass calls them the same way. FixedLengthTextField is then only needed in the base class, so the intranet test and PresentacionTest drop their imports of it. FlujoDialogosTest loses its private copies and passes "CIF B12345674" explicitly. The intranet test should still assert that the CSV maps to the expected host and that the justificante's NIP is "12345678Z".